The shared action dispatcher no longer builds against the interfaces and types it is used with. Call sites now hand it to code that expects a selection creator and an image-available listener, but it does not declare those roles. Its image callback takes the wrong source type. Several references use old type and helper names. Its data-observer and action roles lack their entry points. The dispatcher should compile against the current APIs and work in every role it is given, with the new roles reusing its existing result and trigger handling rather than adding new behaviour.

ActionDispatcher2 is a single class that switches on `kind` and casts `target` to whatever that kind needs. It implements a long list of callback interfaces, ending with gson's ObjectConstructor. Elsewhere the project now passes it where a SelectionCreator and an ImageAvailableListener are expected. Several types it refers to have changed too. The class no longer lines up with those contracts, so I need to bring it back into agreement without changing what any existing `kind` branch does.

I add SelectionCreator and ImageAvailableListener to the implements clause. The image path already has an `onImageAvailable` method that casts `target` to ProcessorPipeline and calls `acquireLatest()` on its argument. Its parameter is declared as ImageProxy, though, and the listener contract probably hands over an ImageReaderSource. I change only the parameter type and leave the body alone. I need to confirm that ImageReaderSource really offers `acquireLatest()` with a matching return type. The body stores the result as an AutoCloseable, which should still hold.

The other edits follow renames. In the selection setup the `measurer` local is typed NodeMeasurer, but `Measurers.DEFAULT` and the `config.measurer` field on DropdownDataSource now use the picture library's ImageEngine. I use the fully qualified name because a bare `ImageEngine` might clash with another import in this file, and that still needs a check. In the playback cases 26 to 28, the listener is cast to PlaybackListener so the code can write `trackFormat`, add to `droppedBuffers` and `renderedBuffers`, and set `lastDataType`. Those fields belong to PlaybackStats, so the casts change to that type and the field updates stay the same. `CommonUtils.checkValues` becomes `checkStringPairs` with the same five arguments. I will check that the renamed helper keeps the same null-checking meaning.

DataObserver and Action4 are already in the implements list, but the class has no `onChanged(ObservedValue)` and no `run()`. I could add new `kind` cases for them, but that would copy logic that already lives in `onResult` and `onTrigger`. I prefer thin forwarding. `onChanged` passes the value to `onResult`, so the observer role behaves like the result-callback role. `run` calls `onTrigger`, so the action role behaves like the value-listener role. Each branch then has one place to maintain. I still need to confirm that `onResult` accepts an ObservedValue, or a supertype of it. I also need to confirm that `onTrigger` takes no arguments.

For edge cases, a `kind` that `onResult` or `onTrigger` does not handle will now be reachable through two more entry points. Whatever those methods do today for an unknown kind will also happen there, and that should be reviewed rather than assumed harmless. Adding interfaces can also cause signature clashes. If SelectionCreator or ImageAvailableListener declares a method with the same name as one already implemented but a different signature, compilation will show it. Other files that construct the dispatcher with the new kinds probably need matching constructor arguments, and I will check them.

Tests should pin down four things. First, an instance is accepted as both a SelectionCreator and an ImageAvailableListener. Second, `onChanged` produces the same effect as calling `onResult` directly with the same value, and `run` the same as `onTrigger`. Third, cases 26 to 28 still update the PlaybackStats fields as before, including adding the dropped and rendered buffer counts. Fourth, `onImageAvailable` pulls the latest image from an ImageReaderSource and hands it to the ProcessorPipeline target.